The design-system components (LVButton, LVErrorView, LVPushCardContent) now share one set of parameter names. Callers across the app still pass the old, inconsistent argument names, so the build fails. In the cancel-customization bottom sheet, the two buttons need to use the component's current label parameter so the module compiles again.

In CancelProductCustomizationBottomSheet, the Continue and Go Back buttons already pass `configuration` for the primary and secondary styles. Their label, though, still goes in as `label`. Other call sites are moving to `text` for the button label, along with `configuration`, `description`, `buttonText` and `buttonAction` on the other components. So the button component probably exposes the label as `text` now, and `label` no longer resolves. The fix is to rename that argument on both buttons. The string resources, the modifiers with their spacing8 and spacing32 bottom padding, and the `onConfirm` and `onDismiss` handlers all stay as they are. I'm not adding an alias or overload to the component, because every caller is being moved to the same names.

The preview lambda for this sheet is also being updated. It now passes `title`, `subtitle` and `onDismiss`. I still need to check that the sheet's own signature matches those names. Checking is mostly a matter of compiling. A preview or screenshot test should confirm that both labels still render and that each button fires its own callback.